The small lambda-holder classes in advent.calendar, such as SizeMapper, refer to their interface, parameters and casts through opaque short names like fw.k_2 and androidx.compose.ui.graphics.c_2. They should use the real Kotlin function and Compose types, so the code reads clearly and links against the actual libraries.

SizeMapper holds a PortalState as $fontLoader. It implements fw.k_2 and, in invoke, casts its argument to androidx.compose.ui.graphics.c_2 before calling ZoomTransition.applyTransform. Neither name says what it is. Given the single-argument invoke returning Object, fw.k_2 is probably Kotlin's Function1. The cast target is probably GraphicsLayerScope, since applyTransform works on a graphics layer. I will implement kotlin.jvm.functions.Function1 and cast to androidx.compose.ui.graphics.GraphicsLayerScope. Adding a new wrapper type or an alias would only hide the names further.

Behaviour stays the same. The same field is passed, and a wrong argument still throws ClassCastException before applyTransform runs, as the comment says. The same renaming has to go through the sibling mappers and invokers: DrawMapper gets MutableState, the invokers get State or Animatable, and ThemeMapper gets ContentDrawScope. applyTransform's parameter type also needs checking so that it matches. A test should call invoke with a GraphicsLayerScope, expect the transform to be applied, and expect ClassCastException for any other argument.